Our Robolectric UI tests answer the picture picker in three separate places, and each one does it a little differently. The profile, home and order tests each build their own fake picker result, write their own files and wait for the upload dialog to close. Only some of them grant storage and camera permissions first, and they disagree on what bytes go into the photo. I want a single shared way for any test to tap a picker opener and hand back named photo files with predictable contents. That keeps the tests consistent and stops the copies from drifting apart.

Right now ProfileTest has a private pick(Activity, View, String...). It calls Support.pickerReady, clicks the opener, takes the intent from getNextStartedActivityForResult and writes each named file into the cache dir with the contents "photo " plus the name. It then wraps the files as LocalMedia, returns them through PictureSelector.putIntentResult with RESULT_OK, and waits until the latest dialog stops showing. HomeTest has its own pick that grants the storage and camera permissions, takes one raw byte string, names the file photo.jpg and reads the intent with getNextStartedActivity. OrderTest inlines the same steps with single-letter contents and grants the permissions at the top of the test method. The three copies differ in small ways, and that is the part I want gone.

The ProfileTest version is the most general, since it takes several names and uses the for-result intent, so I'll move it into Support as a public static pick(Activity, View, String...). I'll also fold in the permission grant from HomeTest. Granting the permissions on every call costs nothing, and it means no caller can forget to do it. That lets OrderTest drop its own grant. The file contents become a fixed rule, "photo " plus the file name, instead of a free-form byte string. That changes some assertions: HomeTest's case photo now has to read "photo case.jpg", and the other uploads change the same way. I could have kept a bytes parameter for HomeTest, but a single rule keeps the helper simple, and the name still makes each upload easy to tell apart.

In ProfileTest I'll keep the int-id overload, since many calls use it, and make it delegate to Support.pick. The two view-based call sites will call Support.pick directly. The local imports for PictureSelector, LocalMedia and ArrayList then go unused and can be deleted. File and Files are still imported, probably because other code in this test uses them, so I'll check before touching them. The picker drops a second call that comes within 800 ms, and pickerReady inside the helper still waits that out, so back-to-back picks should keep working.

For tests, the existing flows carry the weight. The stored object must equal "photo " plus the file name. Removing one photo in the feedback and review rows must still leave the right URLs. OrderTest's five-photo review must still upload every file once it goes through the shared helper, so I'll re-run all three suites.